Every Robolectric test class in the suite carries its own copy of the code that clears the app's singletons (DbManager, VoiceTypeManager, VoiceFavoFolderManager, GenderManager and LocalBroadcastManager) before each test. The copies have already drifted in signature. The reset should live in one shared place, so each test still starts from fresh singletons and its own database without repeating the code.

In DatabaseJobsTest, the @Before method loops over DbManager, VoiceTypeManager, VoiceFavoFolderManager and GenderManager and nulls each static "instance" field through reflection. It then nulls LocalBroadcastManager's "mInstance" using a private setStatic helper. ActivityMyCollectionTest, VoiceStoreJobsTest, MixerJobsTest and StartJobsTest each hold a near-identical copy. Some add one class (VoiceUtils or ForegroundServiceManager), and MixerJobsTest's setStatic takes a value argument while the others don't. Adding a new app singleton today means editing every copy.

I'll move the fixed list into one helper class in org.norletra with a varargs parameter for the extra classes, and keep setStatic public with a value argument, since MixerJobsTest's signature already has one. A base test class would also work, but a static helper doesn't force one inheritance shape on these tests. For this file, the call takes no extras, and the Field import goes away. The behaviour to keep is that each test still sees a new database and a clean broadcast manager. The existing tests passing unchanged is the check on that.